The contact-list update runnable, and the neighbouring contact code, call null checks and list helpers through short, unclear names such as `j.e`, `j.c` and `j.d` from packages like `w.p.c`. Nobody reading the code can tell what these calls do. They also tie the code to helper classes that the rest of the project is moving away from. I want these calls to use the standard Kotlin runtime helpers under their usual names, so the intent is obvious and the code builds against the normal library. List updates, diffs and keyboard behaviour must stay exactly as they are.

Today the runnable checks its captured presenter and contact list with `j.e`, asserts the adapter with `j.c` at three of its four reads, and checks the `DiffUtil` result with `j.d`. It builds the new list through `y_2.a(contacts)`. Judging by the argument names and messages, `j.e` is a parameter null check, `j.c` a plain not-null assertion and `j.d` an expression-value check. These map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`. The neighbouring files make the same swaps: `ContactDiffCallback`, `DeletedContactsTask`, `TicketSettingsPresenter` and the zoomable image holder. That confirms the mapping and keeps the message strings unchanged.

I am doing a name-for-name substitution, not rewriting the checks into idiomatic Java null handling or removing them. Keeping the same calls keeps the same exceptions and messages if something is null. It also keeps the ordering the comments rely on: the snapshot is taken before `clear()`, and the adapter field is re-read before each step. The `y_2` import is replaced by `kotlin.jvm.internal.TypeIntrinsics`, which is probably where that list conversion belongs. The `y_2.a(contacts)` call itself still needs a look to make sure it resolves to the matching `TypeIntrinsics` method and not a dangling reference. In the sibling file the unclear `w.k.f.y` removal becomes `CollectionsKt.removeAll`. Other files that still import `w.p.c` or similar packages probably need the same treatment before those helpers can be dropped.

A test should confirm that behaviour is unchanged. The first run should bind the adapter, and later runs should replace `visibleContacts` with the new list and dispatch a diff computed against the pre-clear copy. A null presenter or list should still fail with the same parameter names, "this$0" and "$list". A refresh request should still hide the keyboard after the list is updated.